The gameplay tests check the canvas state against bare numbers such as 9, 11, 3, 5, 4, 2 and 8. A reader has to know the numbering by heart to see what a test expects, and any renumbering of the states would break these tests without saying why. GameCanvas already names its states, and its own code uses those names. The tests should check the same named states, so each expectation reads as "playing", "paused", "game menu", "help", "settings", "title menu" or "level start". What they check and whether they pass must stay exactly the same.

The GameDataTest tests drive the game through Host and then compare the static GameCanvas.state with integer literals. In the play test and the pause/resume test, 9 is expected while playing and 11 after a pause or hideNotify. The in-game menu test walks through 3, 5, 4, back to 9, and ends at 2. The level-progression tests expect 8 when the next level opens and 2 when the game returns to the title. None of these numbers explain themselves. The only hint is a comment in GameCanvas that mentions "state 8".

GameCanvas does not compare its state with numbers. The announcement code, for example, sets state = STATE_LEVEL_START. The tests are the odd ones out. I am bringing GameCanvasTest and Host into line in the same pass, so the whole suite speaks one vocabulary.

I could add a small helper that turns a number into a name, or keep the literals with a comment beside each one. Both would copy knowledge that GameCanvas already holds. Referring to GameCanvas.STATE_PLAY, STATE_PAUSE, STATE_GAME_MENU, STATE_HELP, STATE_SETTINGS, STATE_MENU and STATE_LEVEL_START directly keeps one source of truth. If the numbering ever moves, the tests follow it. The tests sit in the same package, since they already read canvas fields, so these static finals should be reachable from them. I still need to confirm each of these names exists in GameCanvas before relying on it.

The risk is a wrong mapping, because one slip would quietly change what a test claims. I am pairing 9 with play, 11 with pause, 3 with the game menu, 5 with help, 4 with settings, 2 with the title menu and 8 with level start. The last one fits the GameCanvas comment about the opening fade, which is state 8 and is set as STATE_LEVEL_START. Before I commit I will read each constant's value in GameCanvas to confirm the rest.

I have to be careful about STATE_MENU against STATE_GAME_MENU. The soft-left key during play opens the in-game menu, which is 3. Choosing the last entry there quits to the title, which is 2. Mixing them up would break the check that gameData is replaced. Other numbers in these tests stay literal because they are not states: the level numbers 2, 6 and 1, the frame counts given to Host.frames, and the score of 0.

Alongside this I am renaming GameData.advanceLevel to loadImages, since all it does is load the sprite sheets. I am also renaming the fps parameter of computeStep to frames, along with its comment. No test in this file calls either one directly. The assertions on GameData.craftImage still hold: it is set during play and null after the game finishes. So the tests need no change for those renames beyond compiling.

Nothing here should change behaviour. The check is that every test in the suite compiles and passes exactly as before. The pause test should still see no player and then STARTED. The level test should still carry gems and timer over into level 2 and drop craftImage after level 6.